The test helper that places the fake device at a coordinate returns a LocationManager that no caller actually needs. One test stores it in a local variable it never reads. This is noise and likely draws unused-variable warnings. The helper and its callers should stop carrying that unused value.

In HomeScreenTest, deviceAt grants the fine and coarse location permissions and fetches the LocationManager from app. It then enables location on the shadow, builds a fix with the given latitude, longitude and current time, and sets it as the last known NETWORK_PROVIDER location. At the end it returns the manager. In detectedDeviceLocationIsNamedByTheServerThenByTheCachedPlace, the result is assigned to a local called manager. From what I can see, that test never uses it: it goes straight on to firstRun, runLocationService and the title wait. So the return value is dead weight.

I could keep the return and just drop the assignment. But then the signature still suggests callers need the manager, which they do not. Making deviceAt void is the cleaner choice. It means removing the return statement, changing that one call to a plain statement, and checking that no other caller in the file uses the result. Any such caller would stop compiling, so the compiler will catch it. Test behaviour stays the same, because the shadow setup still happens inside the helper.